When the web endpoint is asked for group info about a group that does not exist, for example right after its creator removes it, the "entity" in the response params comes back as the text "null" rather than a real JSON null. Clients then have to compare strings to tell "no such group" apart from a real group. The lookup for a missing group should return a proper JSON null entity. The web jobs tests should check for that directly, through the same helper they use to fetch existing groups.

In the test class, the `group` helper issues a GET to `/groupChat?target=getGroupInfo`, takes the "entity" param through `param(json(...))`, and casts it straight to a `JsonObject`. That works for existing groups but cannot represent a missing one. So `onlyTheCreatorRemovesAGroup` skips the helper after the delete: it rebuilds the call by hand and asserts that `params.entity` read as a string equals "null". That assertion pins down the very behaviour I want gone, a string where a null belongs. Once the server emits a real JSON null, `getAsString()` on it throws, so the old check cannot stay.

The server-side serialization probably lives in other files and still needs a look, so that a missing group is written as a JSON null and not as a stringified null. In this test file, I change `group` to return the raw `JsonElement` instead of forcing a `JsonObject`. Each existing caller calls `getAsJsonObject()` itself: the create test, the member-filtering update test, and the member-count check in the removal test. The final assertion in the removal test then becomes `group(account).isJsonNull()`. I prefer this to a second helper or a nullable `JsonObject` return because one fetch path covers both cases and the null check reads plainly.

The edge case that matters is the order of events. Bob's DELETE must leave both members in place, and only Alice's DELETE, which must report success, should make the next lookup yield JSON null. The test should make sure the entity is really JSON null. A string "null" or an absent key would fail `isJsonNull()` or fail inside `param`, depending on how that helper treats missing keys, which I should confirm.